When a recording runs exactly 24 hours for a 24-hour zx type, or exactly 72 hours for a 72-hour zx type, the app shows the bind prompt instead of starting AI analysis. A recording that reaches the full zx-type duration should go straight to analysis.

Right now the branch that calls goAiAnalysis() uses strict comparisons. For a 24-hour zx type it requires hour > 24, and for a 72-hour type it requires hour > 72. The comment above it even says that exactly 24 or 72 whole hours falls through. So a user who records the full required duration is sent to the MaterialDialog with the ai_bind_tips message, which is wrong. The threshold should be inclusive. Switching both comparisons to >= is the smallest fix, and it keeps the SPTool.getZxType() pairing and the else-branch prompt as they are. I'll also rewrite the comment so it says "at least" and drops the exact-hours exception.

Any other zx type still goes to the bind prompt. How hour is calculated earlier in the method still needs a look: if it is truncated to whole hours, then a 23h59m recording stays below 24, which is intended. A test should check that 23 hours goes to the prompt, 24 goes to analysis for type 24, 71 goes to the prompt and 72 goes to analysis for type 72, and that a mismatched type always gets the prompt.